The forgot-password screen crashes if the server returns a body that cannot be parsed, such as an HTML error page or an empty body. The same risk exists in other screens that handle network replies. A bad reply should be ignored quietly, not bring the app down.

In ForgetPasswordActivity both StringCallback.onResponse handlers call new Gson().fromJson(response, NetBean.class) and then switch on netBean.result right away. Malformed input makes Gson throw, and I believe an empty body gives back null. Either case crashes the callback. Login, register, feedback, change-password, user-info and main all repeat this pattern. A fix in this one screen would leave the others broken, so I am routing all of them through one shared ToolUtils.fromJson. That helper catches the parse error and returns null. I am not wrapping each call site in its own try/catch.

Each caller still decides what null means. Here it means return early from both handlers, so nothing after the log line runs for that reply: no switch, no message, no state change. The ECG report screen instead treats null as result 0, and MainActivity substitutes an empty NetBean. A test should feed garbage and an empty string to both handlers and check there is no exception and no branch of the switch runs.